The screen orientation code still logs through the old logger location, while the app is moving all callers onto its one shared slf4j "felis" logger. After the move, the natural-orientation debug line must still show both its tag and the detected LANDSCAPE or PORTRAIT message.

Right now ScreenOrientationImpl imports FelisLogger from app.sdk.core.common.logging and calls getLogger().debug with ScreenOrientationConfig.TAG as the first argument and the "Detected … as the natural orientation" text as the second. On the shared logger, getLogger() returns a plain slf4j Logger, where debug(String, Object) reads the first argument as a format pattern. The tag has no placeholder, so the real message would be silently dropped and only the tag would be logged.

I could concatenate everything into one string or use a marker, as the remote config code does with MarkerFactory. The smallest fix that keeps the tag prefix is to append ": {}" to the tag, so slf4j substitutes the message into it. I'm assuming the tag itself contains no "{}". The import switches to app.core.logging, in line with the other migrated callers. A test should check that the logged line contains the tag followed by the full "Detected LANDSCAPE…" or "Detected PORTRAIT…" text. It will probably also need debug level enabled for the "felis" logger.